When an outage session is built, the screen interaction is taken from the search pager's current value and cast to CoreScreenInteraction. The value is not the interaction object, so the cast is wrong and probably fails at runtime. The session should receive the pager's actual screen interaction.

In OutageSessionFactory, the interaction wiring reads searchViewModel.searchPager.value and casts it to CoreScreenInteraction. A pager's value is its current state, not its interaction. So the cast either throws ClassCastException or hands the session the wrong object. Right beside it, searchInteraction is already taken from searchViewModel.controller.interaction. That suggests the pager likewise exposes an interaction field, and that is the right source. I will read searchPager.interaction and keep the cast, since that field's declared type may be broader than CoreScreenInteraction.

No other files change. I still need to check that searchPager really declares an interaction field with a type that fits this cast. Any other callers that read value for this purpose would need the same fix. A test should build a session and assert that the screen interaction handed to it is the pager's interaction instance, and that no ClassCastException is thrown.